The widget rendering code is hard to follow because the helpers it calls have names that say nothing, such as db0, fq5, yx4, np5 and sq4. Anyone reading how a card's tint or background is drawn has to guess what each call does. The code should use names that say what each thing is, and rendering must stay exactly the same.

CardBackgroundContent holds a nullable tint of type db0 and reads its field a as the colour. When updated is false it returns yx4.a at once. When a tint is set, it passes fq5.a a fill-max-size modifier with that colour as the background. Otherwise it falls back to WidgetUi.cardImage. From how they are used, db0 is a boxed colour value, fq5.a is a box container, and yx4.a is the unit return. I will rename them BoxedColor, GlanceBoxKt and UnitHolder. This class does nothing unusual. The problem is only that the names are unreadable, and the same names are spread across the widget code.

A rename is only safe if it happens everywhere at once. CardItemContent, SessionData's cardBackground dispatch and WidgetUi's tint construction all pass db0 around, so they must change too. The text helpers np5, sq4 and tg1 get the same treatment. Field access such as tint.a stays as it is. No behaviour should change. Rendering for a tinted card, an untinted card and a non-updated card should stay as it is, and the project must compile with no leftover references to the old names.